The batch upsert services for colors, sizes, styles, internal taxes, containers and others raise business errors using bare numeric codes such as 20002, 20004, 20005, 20006 and 20007. These numbers give no hint of what the error means, and they are copied by hand across many services. That makes them easy to mistype and hard to search for. I want these services to refer to their error codes by meaningful names taken from one shared place, so that readers can tell what each error means. The error reported to callers must stay exactly the same.

Right now ColorServiceImpl.createOrUpdate calls BcBusinessExceptionFactory.create with plain integers. It uses 20004 when the incoming list is null or empty and passes that through saveServiceError. It uses 20005 for a null element, 20006 for a persistence failure, and 20002 from validateRequiredField when the code is null or blank. The 20006 appears in two places: once when the commit fails and has been rolled back, and once in the catch for PersistenceException. The same numbers show up in Size, Style, InternalTax and Container services, and Container also uses 20007 for a missing supplier. Nothing in the code says what each number stands for, so you only learn it by reading the surrounding code.

My plan is to refer to these codes through named constants in a shared ErrorCodes class in the bcore business package. The names will be SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_REQUIRED_FIELD_MISSING and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. I considered a private constant in each service, but that would leave the duplication across services in place. An enum would mean changing the factory signature, which is a bigger change than this needs. Plain int constants keep create(int) and create(int, Throwable) working without any change. Each constant must hold exactly the old value, or message lookup will break.

This is a mechanical change. Control flow, the rollback order, the .arg("code") calls and the way errors are captured should all stay the same. Some comments still mention "20006" or "20004", and they need a look so they don't drift from the code. Any other service not yet converted should be checked as well. Tests should confirm that each path still produces the same numeric code as before. That covers an empty list, a null entry, a blank code, and a commit failure with rollback. Ideally a test also asserts the constant values themselves.